The GPS screen's popup menu is meant to show an icon next to each item, but a popup menu hides item icons by default. Icon visibility should be a single, explicit, reliably supported step, shared with the other screens' popup menus.

Right now `showPopupMenu` builds an appcompat `PopupMenu` anchored on `binding!!.button` with `Gravity.CENTER`. It then passes the popup to `PopupMenuStyler.style`, inflates `Menus.gpsMenu`, attaches `menuListener` and shows it. I still need to look at what `style` does beyond showing icons. How it forces them on is unclear, and it may rely on internal menu machinery. The only thing this screen needs is visible icons, and appcompat's `PopupMenu` has a public `setForceShowIcon(true)` for that. I'd rather wrap that one call in a small `PopupMenuHelper.setIconsVisible` whose name says its purpose than keep a general "style" hook.

Setting the flag before inflating should be fine, since it probably only takes effect when the menu is shown. I'll keep the call in the same place. Other screens that use the old styler need the same switch, and I should check whether the old class can then be deleted. I also need to confirm that the appcompat version in use provides `setForceShowIcon`. A test should open the GPS menu, check that each item's icon is visible, and check that clicks still reach `menuListener`.